The lesson screens, including Idioms, still cast every findViewById result to RelativeLayout or TextView. The casts are redundant and add warnings and noise across many activities. They should go, with the same views looked up by the same ids and no change in behaviour.

In Idioms, onCreate looks up the ad container R.id.adView into layout and the two text views R.id.textViewcan and R.id.textViewcan1 into textview and textview1. Each call carries an explicit (RelativeLayout) or (TextView) cast. The same pattern repeats in the other lesson activities, such as AAn, HasHave, The and MayMight. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They also draw a redundant-cast warning.

I'm dropping the casts in place rather than switching to view binding or extracting a helper. That keeps the change mechanical and leaves the ad setup and the setText calls untouched. The inference only works if the compile SDK has the generic signature and the fields stay declared with concrete types. Those field declarations still need a check. The ids stay the same and the lookups still run after setContentView, so a smoke test that opens each screen and sees the heading, the text and the ad container is enough.